Several getters in AccountUtils store a value in a local variable only to return it on the next line. This happens in getUserIMId, getVisitId, getAvaPath, both getImageUriFromUserId overloads, getCoursePackageLatestUpTime and getCourseSubjectLatestUpTime. Some locals are misleadingly named: getVisitId uses userId, and getCourseSubjectLatestUpTime uses coursePackageUpTime. Linters flag this pattern, and it makes a large utility class harder to read. These methods should return their values directly. Behaviour, signatures, preference keys and defaults must stay exactly as they are.

Each of these getters follows the same pattern. It gets the PreferenceUtil instance with PreferenceUtil.getInstance(context), or calls Uri.parse on getAccountAvatarByUserId. It assigns the result to a local, then returns that local unchanged. Nothing else reads the local, so it adds nothing. The names also mislead. getVisitId keeps the visit id in userId, and getCourseSubjectLatestUpTime reads course_package_modules_update_time into coursePackageUpTime, which suggests the wrong key to a reader. That is the real reason to tidy these methods and not just silence the lint warning.

I will inline the expression into the return statement. I won't keep the locals under better names: no caller needs them for debugging, and a direct return is the clearest form for a one-expression getter. In the preference getters I keep the um local, because the setters and removers nearby use the same style. Removing it would be a wider restyle than this cleanup calls for. I will check that each key string and each empty-string default is copied exactly: userIMId, visitId, avatarPath, course_package_update_time and course_package_modules_update_time. Evaluation order is unchanged, and so is any exception Uri.parse might throw, for example on a null avatar string.

No callers are affected, because every signature and return type stays the same and the file's other methods are untouched. A test of this cleanup only needs to show that behaviour is preserved. Each preference getter should return the stored value for its key, and the empty string when the key is missing. Both getImageUriFromUserId overloads should return the same Uri as parsing getAccountAvatarByUserId for the same id.